Process instance creation and removal leave things behind or go wrong in several ways. When creating an instance fails after a monitor process entry has been registered for the template, that entry stays. When the template has a document dataslot, a new instance folder is always created, even if the instance already has one or a folder has already been prepared. Removing a remote synchronous sub-process can leave the guest session open if the removal call throws. Looking up an external business object with a single boxed key value (a number or string) never takes the single-key path. All four should behave correctly.

Creating an instance runs inside a try block whose catch handlers undo partial work. A BizLogicException or any other Throwable removes the already-created entity for piid, logs a removal failure if there is one, and rethrows, with other Throwables wrapped in BizLogic_ERR_520. Earlier in the same block, when a monitor dataslot value is present, createMonitorProcessEiid(ptID, monitorDSValue) registers a monitor entry for the template. Neither handler reverses that, so a failed creation leaves a stale monitor registration. I want to remember the value in a local, monitorEiid, declared next to creator and piid and set only after the create call returns. Then both handlers call removeMonitorProcessEiid(ptID, monitorEiid) when it is non-null. Keeping it null until registration succeeds means a failure before or during registration triggers no removal. I place the call after the entity removal attempt, whose own failure is caught and logged, so cleanup is still reached. I still need to check that removeMonitorProcessEiid exists on the persistence service with that signature and what it throws. If it can throw, it could hide the original error, and that is worth a look.

For the document dataslot, the code after DataSlotDAO.create unconditionally calls BLDocService.createInstanceFolder and overwrites the folder id on the process instance bean. If a folder was already set on the bean, or a piFolder was already obtained earlier in the method, this creates a second, orphaned folder. The method already has a piFolder variable in scope. I need to confirm where it is assigned and that it belongs to this piid. My approach: read the folder id from the bean, and only if it is null, use piFolder when present, otherwise create one. I prefer checking the bean over piFolder alone, because the bean is the real record of whether a folder is linked.

Removing a remote synchronous sub-process connects as the guest user, calls removeSubProcessPI, and then disconnects, all inside one try. If the lookup of ProcessInstanceSBHome, the create, or the removal throws, disConnect is skipped and the remote session is left open. Moving the disconnect into a finally block fixes that. To do so, session has to be declared outside the try. The finally disconnects only when both remoteBL and session are non-null, so a failure before connecting does nothing extra. Any error from disConnect itself is ignored, because this path already only logs failures and must not stop the local removal or completion.

In getExtBO, the single-value branch is guarded by pkInfo.getClass().isPrimitive(). A value reaching that point is an Object, so its class is a wrapper such as Integer or String and never a primitive class. The check is always false, and single key values fall through to whatever handles composite keys. The intent, per the comment, is "a single value", so I test instanceof Number, String, Character or Boolean instead. String is not primitive, but it is clearly a plain single key value, so I include it.

These four fixes are independent. None of them changes a signature, so nothing else in the project needs to change, beyond checking the persistence method and piFolder as noted.

Tests should pin down the following. A creation that fails after monitor registration leaves no monitor entry, and one that fails before registration does not try to remove one. An instance with a document dataslot ends up with exactly one folder, and a folder that was already set or prepared is kept. The remote session is disconnected when removeSubProcessPI throws. getExtBO with an Integer or String key and a single-key configuration takes the single-value path, and with more than one key attribute it raises BizLogic_ERR_3304.